Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and several places carry comments that exist only to say so. The task is to make every Toast duration state its meaning through the platform's named constant. Runtime behaviour must not change: the same messages, under the same conditions, shown for the same length. The point is readability, and fewer explanatory comments that can drift out of date.

In this class the deferred actions show Toasts in four kinds of branch, all with a literal 0 as the duration. One is the status check that falls back to a Toast when the state is false. One fires when the entered text is longer than 50 characters. One fires when the current user is the target, using user_home_page_cannot_operate_self. Two more use public_unable_my_info when the product owner is the current user. Nothing in these spots is broken. The literal just hides that the short duration is meant, and other files have grown comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0 on the platform, so nothing changes at runtime. I could wrap the calls in a small helper that shows a short Toast, but that adds a new name for readers to learn and touches more code than a constant swap does. The sweep has to reach every Toast.makeText with a numeric duration. That includes the session-expiry notifier, comment publishing, label editors in registration and profile screens, the feed and chat handlers, and the SuspendBlock validations. Where a comment only explains that 0 means short, it becomes redundant and should go. Comments that describe real logic, such as fallback messages or check ordering, stay.

It is worth grepping for any makeText call passing 1 and turning it into LENGTH_LONG, so no bare duration remains. I see none in this class. A behavioural test adds little since the value is identical. A compile check is the main guard, along with a search confirming no numeric duration arguments are left.